The date font style screen downloads fonts from the server, and the download is fragile. If a font download fails or is cut off, a leftover file stays in the font folder. The next visit then treats that font as already downloaded and never fetches it again. A failure on one font also seems to stop the fonts after it. A server that sends no content length can break the progress display. The dialog counts from 0 instead of 1. The server address should use https. The font style screen has the same problems and needs the same fixes.

In DateFontStyleActivity, the background task walks the server's font list and adds each name to fontList. If the font is not on disk, it calls createNewFile on fileTemp and then opens an HttpURLConnection. Inside a plain try it opens a BufferedInputStream and a FileOutputStream, copies in 1024-byte chunks, and publishes progress as total * 100 / lengthOfFile. Only the finally block runs on an error, and it just disconnects. So on an IOException neither stream is closed, and the file created ahead of time is left in place, empty or partial. On the next run the existence check sees that file, and the font never downloads. The exception also leaves the inner block. Probably an outer handler ends the whole loop, which is why the fonts after a broken one are lost.

I will open both streams in a try-with-resources, so they close on every path. I will also catch IOException at that level, delete fileTemp, and log the error. Catching there, rather than higher up, lets the loop go on to the next font. The name has already been added to fontList before the download starts, so a failed font still shows in the list, and only its file is gone. The existing flush, close and publishProgress(101) calls after the copy loop can stay. Closing again at the end of try-with-resources does no harm.

getContentLength returns -1 when the server sends no length. With -1 the percentage comes out negative, and with 0 the long division throws an ArithmeticException. I will publish a percentage only when lengthOfFile is greater than 0. The bytes are still written either way, and 101 still marks a finished file.

There is also a threading problem. The background thread appends to fontList while the main thread builds DateFontStyleAdapter from the same list object. The adapter keeps that reference, so the RecyclerView can see the list change under it. I will synchronize the append on fontList. On the UI side, I will hand the adapter a new ArrayList copied under the same lock. That gives the adapter a stable snapshot, and a later progress update builds a fresh one. The dialog title prints current, which is the 0-based loop index ij, so it reads "0/N" for the first font. Printing current + 1 fixes that.

The Retrofit base URL and the font URL passed to ServerAddress.of move from http to https. FontStyleActivity has the same download code with its own variable names, so it gets the same edits. I should check what ServerAddress.of does with the scheme, because the tests point the app at a local http server through a system property.

The test should start a server whose font list names a font that cannot be served. A folder with the font's name makes the server refuse that download. The test then opens the screen and waits for the font list to be saved. It should check that the saved list still contains the name and that no file with that name exists under the app's font folder. It must restore the normal server property afterwards. I will add the same test for FontStyleActivity.